The permission result handlers for request codes 10 (camera) and 11 (fine location) should treat a missing result entry as granted, as the detail screen's camera handler does. The default should not depend on a fresh permission query, and any real result should still decide.

Right now, in onRequestPermissionsResult, cases 10 and 11 seed the perms map with checkSelfPermission for CAMERA and ACCESS_FINE_LOCATION. Then any entries from permissions and grantResults overwrite that seed. So when the arrays are empty, as after an interrupted request, the current permission state decides whether the camera or location flow continues. The other activity's code-10 handler is meant to seed CAMERA with PackageManager.PERMISSION_GRANTED instead. I want both screens to use the same default, so I seed both keys with 0, which is PERMISSION_GRANTED, and rewrite the comments to say so.

A real result still wins because the loop over the arrays runs after the seed, so a denial in grantResults still stops the flow. The edge case is an empty array while the permission is not actually held. The flow then goes ahead anyway, so the camera and location code it starts probably needs a look to see how it copes. A test should cover three cases: empty arrays, an explicit grant, and an explicit denial.